Coroutine launches in the meeting session code go through an opaquely named helper (m7.n0 here, m7.launchJob elsewhere), so readers cannot tell these lines start jobs. Every job-launching call site should read plainly as a launch, with behaviour unchanged, to make session lifecycle code easier to follow.

In SessionLambda's body, after casting its arguments, two jobs are started in the given coroutineScope: SessionJobLambda with the controller and MeetingEventSource, and RoomConnectLauncher with the controller and MeetingStateSource. Both go through m7.n0 with the trailing argument 1, and then unit is returned. The name m7.n0 says nothing, and the same helper appears under a different name in SuspendAction. The m7 holder also mixes in unrelated constraint helpers used by PainterModifier, so the clean split is to give launching its own clearly named home and point every caller at it, instead of adding one more alias on m7.

This is a pure rename. The argument lists stay identical, including the null context, the lambda instances and their tag integers, and the mask value 1 here versus 3 at other sites. The mask presumably selects which defaults apply, so I must not normalise it. The other launch sites in LiveKitMeetingController, StreamJoinCoroutine and SuspendAction move at the same time. Any remaining m7 launch callers still need checking so none is left on the old name. No new behaviour needs a test. Compiling, and checking that both session jobs still start in the passed scope, is enough.